Accelerator definition files that an addin registers are apparently not reflected in the keyboard settings, because those shortcut maps are built early. The KeyStrokePanel test should register its test accelerator file the way an addin really does, before startup. That way the panel shows shortcuts that exist in the real startup path.

Right now the test boots the IDE with IdeTestSupport.boot(), touches Ide.getSettings(), creates the ShellTest.Command action, and only then registers test-accelerators.xml through the key stroke context registry. By my understanding, the settings build their shortcut maps from the accelerator files registered while addins load. A file added after boot and after the settings exist probably never reaches those maps. Either the test passes by accident through some late-reload path, or it fails to see the binding. In either case it does not exercise the order a real addin uses.

I'll move the addAcceleratorDefinitionFile call ahead of IdeTestSupport.boot(), with a comment explaining why the order matters. I could instead make the settings rebuild the maps when a file arrives late, but that hides the real contract. The registry must accept the call before boot, which probably needs a check. The other files involved likely change how settings read the registered files. The test should confirm that the panel shows the binding for ShellTest.Command from the accelerator file. The action is still created after boot, so it's worth checking that a binding whose command ID is resolved later still works.